Three problems show up on the biology quiz screen. On the first question of a level, the button that goes back to the previous question is live even though there is nothing before it. With text-to-speech on, the verdict is read aloud as "Correct answerKeys." or "Wrong answerKeys.", which sounds broken. And the screen loads its own banner ad when it opens, unlike the rest of the ad handling we want. The first question should offer no way back, the verdict should be spoken as plain words, and the screen should stop loading the banner itself.

In onCreate, nextButton gets a QuizNavListener with mode 3, which is the backward navigation, and it starts enabled. When the level opens on its first question, a tap has no earlier question to go to. The simplest fix is to disable the button right after wiring the listener, before showQuestion runs, so the very first screen starts in the right state. I still need to check that the navigation code enables the button again once the user moves forward, and disables it again on returning to index 0. Otherwise the user would be stuck unable to go back at all. The other quiz activities use the same QuizNavListener setup with different codes, so they need the same one-line fix to stay consistent.

The spoken prefix is a typo: the literal "answerKeys" ends up in the speech string. It should say "Correct answer. " or "Wrong answer. ", and the "-III"/"-II"/"-I" replacement order must stay as it is. The explicit adManager.loadBanner() call comes out of onCreate here and across the other quiz screens, while the AdHelper construction stays. I should still confirm where the banner will be shown after that. A test should check three things: the back button is disabled on the first question, a correct answer speaks "Correct answer. …" and never "answerKeys", and no banner load is triggered from onCreate.